On the date chooser screen, a delayed check that rebuilds the wheels when either has no position keeps firing after the screen is closed. It touches views of a dead activity and keeps it in memory. Pending checks should stop once the screen is destroyed.

The activity holds a Handler field, `handler`, created as an anonymous subclass. Its comment says it runs one second after each initWheelView call. If either wheel still reports a negative position, it rebuilds the wheels, and that schedules the check again. Nothing ends this loop except both wheels getting a position. If the user leaves first, a queued message probably still references the activity through the anonymous Handler's implicit outer reference. It then runs against views that are gone, and the repeat can keep the activity reachable for as long as the positions stay negative.

The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and posted runnable on this handler, so I don't need to know which `what` values initWheelView uses. A static handler with a WeakReference would also avoid the leak, but it would still run the retry on a finishing activity, so clearing the queue is the more direct change. I'll update the handler's comment to say the loop also stops when the screen is destroyed. A test should destroy the activity while a check is pending, then advance the looper past one second and assert the wheels are not rebuilt.